In the word-selection helpers, the local variable holding the WordDatabase instance is called "store". That reads as though it were some other kind of storage layer, and it muddies comments about course queries. It should read plainly as the database, and behaviour must not change.

In FavoriteManager.selectWords, the WordDatabase singleton is fetched through getInstance(null) and held in a local named "store". That local opens the database, fetches the favorite words with getWords, and tops up selections of fewer than four entries via getWordsByParent on the first entry's parentId. Then it closes the database before the optional shuffle-and-trim once the list exceeds maxCount. The name "store" suggests a distinct storage abstraction, but it is just the database. WordProgressManager has a near-identical selectWords using the same name, and its comment talks about "store queries". I rename the local to "db" in both places and reword that comment to "course queries", so the two helpers stay parallel.

This is a pure rename. The open and close calls and every query argument stay as they are, including the false, false, true flags and the top-up loop bounds. The shuffle logic is also untouched. No test should change behaviour. Existing tests of the favorites and progress selection should still pass, particularly around the under-four top-up and the maxCount cut.